The membership screen cannot use the confirm-payment action as it stands. The action is internal to its module. Its constructor also expects state types that don't match what the screen holds: a nullable QR string, a Boolean result flag, a required dialog state, Long ids and a Unit router state. It also passes a possibly null session id straight into the order request. I want the screen to build and run this action with its own states. For the Alipay and WeChat NATIVE flows, the running payment check should be tracked as a job, the QR string should never be null, and the error dialog should be optional.

Today `ConfirmPaymentAction` is an internal suspend function object. It reads the selected channel and creates a `ReqOrder` using `MainApplication.getXSessionId()`. For the Alipay and WeChat NATIVE trade types, it puts the QR content into `qrCodeState` and then calls `checkPaymentResult` with `resultState`. Other platform and trade type pairs only record the order. The trouble is the boundary. The membership screen code keeps its poll as a `MutableState<Job?>`, its QR data as a non-null `MutableState<String>`, an optional `ConfirmDialogState?`, two `Color` values and a Boolean "opening" state. Apart from the Boolean "opening" state, none of these fit the current constructor. The polling entry point those callers use is `startPaymentPolling`, with `launchPaymentJob` as the Java-facing alias.

So I'm making the class public and retyping the constructor to match. `qrCodeState` becomes `MutableState<String>` and `resultState` becomes `MutableState<Job?>`. `errorState` becomes nullable and `router` becomes `MutableState<Boolean>`. The two slots still named `memberId` and `vipId` become `Color`. Those names are now unclear and probably should be renamed later. I'm keeping the fields and positions so existing construction sites line up by position, and I'll check each caller still passes the right thing. Wrapping the screen states to fit the old types looks like an option, but it would mean casts or adapters at every call. `PaymentResultHandler` already has to cast for the Java handler, and I'd rather not spread that. Each of the two NATIVE branches now calls `startPaymentPolling` instead of `checkPaymentResult`. The inline comment still names the old function and needs updating.

For the session id, `.orEmpty()` sends an empty string rather than null when no session is stored. Whether the server accepts an empty session still needs a look. Tests should cover three things. For both NATIVE branches, the QR content must be published before polling starts, using that order's transactionId. `resultState` must end up holding the launched job. A missing session must produce an empty `sessionId` in `ReqOrder`.